The abstract method on BaseCreatureView that puts a creature's sprites back at their anchored rest positions is misspelled "ResetPositon". Every character and monster view overrides it, calls it, and mentions it in comments under the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to search. Behaviour must not change.

BaseCreatureView declares the abstract ResetPositon, and its Javadoc reads "Reset positon." Each view overrides it. In this class the override places SHADOW at (relX, relY) and sets the other parts at offsets from that anchor. LoadToScene calls it after ClearSprite and before super.LoadToScene. setHost calls it before shifting a non-host view 350 px with MovePosition. A comment about RANGED_2's 1.2 scale also names it. The fix is only a rename. Adding a correctly spelled alias that delegates to the old name would leave the typo in the API, so I rename the method itself.

Because the method is abstract and overridden, the base declaration and every subclass have to change together. That covers the overrides, the call sites and the comments. Otherwise the @Override annotations fail or a subclass ends up with an unrelated method. CharacterView1 and Monster1 through Monster8 all have overrides, and the rest of the project probably has further callers that I still need to check. Call order must stay exactly as it is, because some views reset before ClearSprite and others after. The check is a clean build, plus a search that finds no remaining "Positon".